On the hotel list for guests, tapping a Miyako hotel that has no pageUrl crashes the app. Granvista and Nishitetsu already ignore such taps. Miyako should behave the same way: do nothing when there is no URL, and open the UTM-tagged page when there is one.

In the click handler of HotelListForGuestScreen, the Miyako branch force-unwraps action.clickedHotel.pageUrl with !! before passing it to UrlParameterHelper.appendUtmParameterMiyako. A hotel without a page URL therefore throws. The comment above the branch even calls this out as deliberate. Granvista and Nishitetsu take the same nullable field and open it only when it is present. Seagaia throws NotImplementedError for every click, and that branch is a separate matter I'm leaving alone.

The fix is to mirror the Granvista/Nishitetsu pattern. I'll use a safe-call let on pageUrl and do the UTM append and openUri inside it. That way a missing URL is skipped silently, and the Miyako-specific parameters are still added when a URL exists. The comment has to be updated so it no longer says Miyako throws. A test should pin down two things for the Miyako tenant: a hotel with a null pageUrl produces no openUri call and no exception, and a non-null URL opens the UTM-appended form.